On the ranking page, switching quickly between the school and people tabs can leave the list showing the other tab's data, because a slower response from the earlier request still gets drawn. The list should only ever show results for the tab currently selected.

Right now both tabs fire a JsonRequestor with the same mission name, "ranking", and complete() renders any response whose mission equals "ranking". Because the two requests look the same when they return, whichever one finishes last wins. If I click school and then people, a late school response replaces the people list while the people tab stays highlighted.

The smallest fix is to give each request its own mission name, "ranking-school" or "ranking-people", matching the values already stored in menu. In complete() I compare the mission against "ranking-" plus the current menu, so a reply for the tab I left is ignored. That reuses the mission string the requestor already carries. I'd rather not add a request counter or try to cancel requests, since I don't know if the requestor supports cancelling.

One edge case: an ignored response skips the hideLoading call as well. That should be fine, because the current tab's own response will still hide the loader. I should probably check whether anything else in the project listens for the plain "ranking" mission and would need updating.

A test should click school and then people, return the school response last, and check that the people list is what stays on screen.